Many places that turn a dimension resource into pixels call `d_2.c` from `android.support.v4.media`. That is an unclear helper under a package that looks like it belongs to a support library. Readers can't tell what it does or trust where it lives. The lookup should go through a clearly named app-owned utility, and the pixel values should stay exactly as they are.

The avatar-size calculation in this provider returns `d_2.c(BaseApplication.getContext(), R.dimen.dp24)` when the count is below 8. Otherwise it falls back to `SizeUtils.dp2px` with the computed size. The `d_2.c` name says nothing about its job, which is reading a dimension resource as integer pixels, and the import path misleads. The same call shows up in adapters, view models, item decorations and pager title views across the project. Renaming it at only one call site would leave the rest inconsistent. So I'm pointing every caller at one well-named helper, `CommonHelpers.dimenPx`, with the same arguments. I'm not rewriting them onto `ExtKt.getDimensById` or `SizeUtils`, because those may round or return different types.

Behaviour must not change. That includes the call that passes a null context, which probably falls back to the application context. It still needs a check that the new helper handles null the same way. The `* 1f` conversions at the call sites stay as they are. A test should check that `dimenPx` returns the same integer as the old helper for values like dp24 and dp2_5, and for a null context.